When a JMC script calls EXPORTCSV more than once, options given in one call leak into later calls that leave them out. For example, a '|' delimiter set for the first file is still used for a second file that expects the default comma, so the second table is imported wrongly. Each EXPORTCSV call should use only the options in its own map, with defaults for anything missing. Scripts that export several CSV files one after another then behave predictably, whatever order the calls run in.

In FunctionExportCsv.setParameters, an option missing from the params map falls back to the field's current value: this.delimiter, this.hasColNames, this.iStart, this.iEnd, this.csvDateFmt, this.dateDefault and this.colTypes. The code comment says so outright, that absent options persist across calls on the same instance. The calculator probably reuses one function instance for every EXPORTCSV in a script, so a second call inherits whatever the first one set. table-name already falls back to fileName and primary-key is read straight from the map, so those two behave per call. The other options are the problem.

I will make every missing option fall back to a fixed default instead of the field. The defaults are a comma delimiter, hasColNames true, line-start 0, line-end -1, date format "dd/MM/yyyy", date default "1900-01-01", and a fresh empty LinkedHashMap for col-types. I probably need to check that these match the field initialisers so that a first call behaves as it does now. I could instead create a new function instance per call, but that depends on how the parser builds and caches functions. Resetting inside setParameters is local and covers any caller. col-types still replaces the whole map rather than merging. Creating a new empty map, instead of clearing the old one, also avoids changing a map the caller passed in earlier. I will reword the comment to say that absent options take defaults.

The test runs two EXPORTCSV calls in one script. The first gives a '|' delimiter and a table name, and the second gives only a table name. Both read files with header "a" and "b". The test drops jl_p and jl_q first, then checks that both tables have the columns "a" and "b". If the delimiter leaked, the second header would not split on the comma and would come out as a single column. The test needs a reachable MySQL database with the suite credentials.